The playback screen's item holder, delegate holder and playlist resolver cannot be obtained from the dependency container, because no factory exists for them. They need to be registered alongside the scene use cases so the screen can resolve them when it builds.

In the module-setup branch that ends with the scene creation, delete and rename factories, each binding calls LogMessageBuilder.registerFactory with an fm.a_2 built from the qualifier, the class key from vk.x_2.a, a ServiceDefinitions constant and the shared factoryKind. ServiceDefinitions dispatches on its numeric id to build each object. ItemHolder, DelegateHolder and media.playlist.Resolver have no entry in either place, so asking the container for them fails. I'm adding three bindings in this same block, using the same qualifier and factoryKind as their neighbours, so they get the same lifetime.

Each binding also needs its own ServiceDefinitions constant and switch case. I'm using 60 to 62 because the id sequence appears to continue past 36 elsewhere, and I want to avoid a collision. Note that the dispatch's default branch catches any id it doesn't list, so if a case goes missing it fails silently. The holders take RemoteRepository and the resolver takes LineMediaItemFactory, so both of those have to be resolvable in the same scope. A test should resolve all three types from the module and check that each comes back as the right concrete class.